The repository's `execute` and the default-argument `loadResList` entry point carry hand-rolled dispatcher and continuation wiring that is hard to read and maintain. Route them through the readable suspend operations instead, so that behaviour lives in one understandable place.

Right now `ContentRepository.execute` grabs `pc.i0.a` into an unused local and calls `pc.x_2.D` with `wc.d_2.c` and an `a0.f` block wrapper. Both look like the background-dispatcher/withContext switch, but the names are unclear. The `loadResList` default entry resolves its mask bits into offset, label and a scope that is null when its default bit 0x20 is set and "全部" otherwise. It then hands an `n_2` block to `execute`. Logic this opaque is hard to change, and there is now a Kotlin file of extension functions that runs the block on Dispatchers.IO. That file wraps the result as Success, maps cancellation to CancelledMarker, and logs other errors before returning Failure.

I'll make both Java methods delegate to those extensions and keep the mask handling where it is, so callers using defaults behave the same. One thing needs a look: this delegation also changes behaviour. Results now come back wrapped in QueryResult, and errors are caught instead of thrown. Callers and tests should pin that down.

`ResListContinuation` now calls `fetchResList`, so that method must exist on the repository. I still need to check that it does. A test should check that mask 0x20 set gives a null scope, that mask 0x20 unset gives "全部", and that a failure carries the error's message.